When the backend cannot be reached, the home screen does not recover cleanly. A no-connection error other than a timeout never brings up the retry card. A pull to refresh leaves the spinner turning for good. Any non-server failure should show the retry card and stop loading, and refresh should always end.

In HomeFragment's error listener, only a TimeoutError or a ServerError shows cardViewNotConnection. A no-connection, network or parse error falls through with nothing visible changing. The spinner is never cleared on the error path. On success it is cleared inside the per-post try, so if every post throws, it keeps spinning too. There are also two ServerError blocks, so one error shows two toasts and may remove the last article. I want to clear refreshing and call recyclerHome.suppressLayout(false) at the start of onErrorResponse for any error. The retry card's condition becomes "not a ServerError". On success, the clear moves after the loop. The two ServerError blocks merge into one toast that uses recyclerHome.getContext(), and the article removal goes, which leaves the TimeoutError import unused.

The test pins the user-visible contract with the backend down. The retry card becomes visible, loading_bar_cardview is not visible, and firing the swipe listener's onRefresh with refreshing set ends with isRefreshing false.